The wallpaper download tests never check what happens when an image that already finished is requested again while another download whose name is a prefix of it (say "7" versus "70") is still waiting. If the manager confuses the two names, the repeat request could be refused or never finish. A regression test is wanted that proves the second request is accepted and completes.

Today the test helper `download` builds a `DownloadRequest` and calls `WallpaperDownloadManager.Companion.startDownload`, but throws the result away, so no test can tell whether a request was accepted. `startDownload` returns a `LiveData<WorkInfo>`, which is probably null when the manager decides the request duplicates one already queued. I want the helper to return that value so tests can assert on it. Another approach would be to observe the `LiveData` or query WorkManager directly, but the bug I am guarding against is the accept-or-refuse decision, and the returned handle captures that most directly.

The scenario I want to pin down is a name collision. I queue "7" against a URL the test server does not serve, so it stays pending. Then I download "70" from a URL that works and wait until `done` contains "70". Then I request "70" again. The repeat call must return a non-null handle, and a second completion must follow, so `done` reaches two entries with "70" in the second slot. If the duplicate check compares names loosely, for example by prefix or substring, the waiting "7" would block the repeat "70", and this test would catch it. I need `assertNotNull` plus the `LiveData` and `WorkInfo` imports. No production code has to change for this.